The table tests press soft keys and canvas keys by calling the command listener and the canvas key handlers straight from the test thread. The host normally delivers these events on its own event thread, so the tests exercise the game under a threading model it never sees in real use. This can cause races and flaky assertions. Simulated input should arrive the way the host delivers it. The tests should stay reliable once it does.

Right now `command(label)` looks up the matching Command on the current Displayable and invokes `commandAction` directly. `key(codes)` calls `canvas().keyPressed` and `keyReleased` the same way. Both run on the JUnit thread, while timers, repaints and anything else posted through `ImageUtil.display.callSerially` run on the host's event thread. Game state can then be touched from two threads at once, which is not what happens on a device.

I want a small helper that posts a Runnable through `callSerially` and blocks on a CountDownLatch until it has run. The countdown goes in a finally block so an exception in the action can't hang the test. An interrupt while waiting becomes an AssertionError. Waiting keeps the existing call sites synchronous, so tests that assert right after a key press still see that press handled. I send each key code as its own pressed-plus-released pair rather than batching them, so other posted work can interleave between keys as it would live.

One test asserts right away that `players[1].info` ends with ",1" after the round ends. That info is probably updated by later work on the event thread, so the check should become a `waitFor` on the same condition rather than an immediate assert.